The feedback form's submit handler still uses the feedback screen's old field names and its old static clear-and-validate helpers. The rest of the app is moving to clearer, consistent names, so the handler should follow. Tapping submit must work as before: an invalid form shows a toast and sends nothing, and a valid form posts trimmed name, email and message.

Today `onClick` calls the static `FeedbackActivity.clearErrors` and `FeedbackActivity.isFormValid`, then reads `nameField`, `emailField` and `messageField` to build the request. The activity and several other classes, such as the upload task, the upload click listener and the video loaders, are moving to clearer member names. This handler has to use the activity's `nameText`, `emailText` and `messageText` and its instance methods `readInput` and `validateInput`. I'm renaming rather than keeping old aliases on the activity, because the other classes are renamed the same way and duplicate names would only drift apart.

The doc comment should say that the fields are read before validating. I still need to check whether clearing old errors now happens inside `readInput` or `validateInput`. Otherwise, stale error marks could linger after the change. The toast text "fill the text box.", the request method, `FeedbackConfig.feedbackFormUrl` and the trimming stay the same. Whitespace-only input therefore still goes out as an empty string. A test should pin down two things. An invalid form shows the toast and sends nothing. A valid form sends name, email and message trimmed.